Pressing the batch "zero all" or "switch all off" buttons on the scale screens (BlueActivity and BlueActivity1) holds the screen while the command goes out to each connected scale in turn. Nothing else on the screen responds until the batch is done, and it gets worse with more scales. The click should return at once, with the "正在批量归零中" or "正在批量关机中" toast still shown straight away. The zero (1B 0D 0A) and off (1A 0D 0A) commands should still reach every scale shortly afterwards. The single-scale zero and off buttons should behave as they do now.

The connected-screen test in ConnectTest clicks all_zero and all_off, then reads shadowOf(gatt).latestWrittenBytes straight away. That only passes because the batch handlers do all their writes inside the click, on the main thread, probably pausing between scales. That pausing is what freezes the screen. Once the batch work moves off the click path, the write arrives a little later, and an immediate assertion would be racy. BlueActivity's gattsticList is now a ConcurrentHashMap, which fits: the characteristic map will probably be read from a worker while the main thread updates it.

In the test I time the performClick call and require it to return in under 1000 ms. That pins the behaviour users care about: the screen does not wait between scales. The toast assertion stays immediate, because the toast should still appear on the click. For the bytes themselves I'll add a small helper to the Scale test object. It polls latestWrittenBytes every 10 ms for up to 3 s, then asserts with assertArrayEquals, so a failure still reports the expected and actual arrays.

Ordering matters. I wait for the zero command to land before clicking all_off. Otherwise a late zero write could overwrite the off bytes and make the check flaky. The single-scale only_zero and onlyoff checks stay synchronous, because those paths should keep writing inside the click. BlueActivity1 needs the same guarantee, so I'll add a second test. It picks Scale.MAC, sets up BlueActivity1, idles the looper, and connects. It then sleeps 2500 ms, because the characteristic is kept for about 2 s after connecting. Finally it clicks all_off, checks the click returns quickly, and waits for 1A 0D 0A.